An inference task carries no lifecycle state, so when the inference side checks whether a task should still count as in play, it cannot tell a task that was never set up or has already been shut down from one that is live. Tasks need to record where they are, from download through termination, and the check should pass only while the task is actually active.

Today EveTask holds only its name and TaskInfo, so anything that asks whether the task is live has nothing to read. I want a lifecycle enum, EveTaskLifecycle, covering NONE, UPDATING, INSTALLED, PREWARMING, ACTIVATED, RUNNING, OUTDATED, TERMINATING and TERMINATED. EveTask gets a volatile lifecycle field that starts at NONE, plus a getter. The field is volatile because it is probably written by whoever drives the task and read from inference callbacks on other threads. I also want an EnumSet, ACTIVE_LIFECYCLES, holding PREWARMING, ACTIVATED and RUNNING. The completion check can then ask whether the task's lifecycle is in that set.

I prefer the set to an ordinal range. The active states sit between INSTALLED and OUTDATED, and a range would silently change meaning if someone reorders or inserts a constant. The set also makes clear that TERMINATING is not active and PREWARMING is. Which code paths actually advance the lifecycle still needs a look, since nothing moves a task past NONE yet.

The test pins three points: a fresh task in NONE fails the check, RUNNING passes, and TERMINATED fails again. The field is public, so the test can set it directly.